Activities across the app still call the old density and toast helpers, such as `DensityUtils.dp2px` and `ToastUtils2.show`. These come from several scattered packages. The Alipay withdrawal info screen is one of these call sites. All of them should use the shared common-library `ToastUtils` and resource-library `DisplayUtils` instead. This keeps toast and dp-conversion behaviour consistent and lets the legacy helpers be retired. The screen's visible behaviour should stay the same.

`AlipayWithDrawInfoActivity` currently imports `util.DensityUtils` and `util.ToastUtils2`. It shows "添加成功" or "更新成功" through `ToastUtils2.show(this, …)` when the add or update result LiveData emits true, then finishes; a false result leaves the page open. It also sizes the XPopup dialog with `DensityUtils.dp2px(280f, appContext).toInt()`. Sibling activities are moving to `com.valmelio.commonlibrary.utils.ToastUtils.showToast` and `com.valmelio.resourcelib.utils.DisplayUtils.convertDp2Pixel`, so this screen should match. I could keep a thin local wrapper around the old helpers, but that would preserve the split the migration is meant to remove. Swapping the calls directly is the smallest step.

The call shapes line up. `showToast` takes a context and a message, and `convertDp2Pixel` takes a dp float and a context. I keep the `.toInt()` on the result, which assumes it returns a floating type like `dp2px` did. That is worth confirming, along with whether the new helper rounds the same way. Otherwise the 280dp max width could shift by a pixel. The old imports go away and the new ones replace them. Other unchanged callers of `DensityUtils` and `ToastUtils2` elsewhere in the project still need a look before the old classes can be deleted. A test should check that a true add or update result shows the right toast and finishes the activity, that a false result keeps it open, and that the dialog's max width equals 280dp converted to pixels.